The generated DAO implementations, DriverDocumentsDao_Impl among them, refer to the database, statement, query, coroutine and Flow types through short names such as m_2, h_2, g_2, o_2, e_2, d_2, E_2, a_2 and j_2. Their methods have names like y, T0, h, c, p, k and m. Nobody reviewing or debugging the persistence layer can tell what these calls do without tracing each one. The DAOs should be written against the Room, SQLite, Kotlin and coroutines APIs under their public names, and behave exactly as they do today.

DriverDocumentsDao_Impl holds a database reference of type m_2, an insertion adapter h_2 and a deletion adapter g_2. Its bind methods call y, T0 and h on an e_2 statement. Queries are built with o_2.d(0, sql), run through N6.h_2.n, and have their columns resolved with j_2.o. Writes are wrapped in __db.c(), __db.p() and __db.k(), and the sync variants call __db.b() before that. The suspend methods take a d_2 continuation, and the write methods return E_2.a. The listener returns a de.i. Going by the call shapes and the way the comments describe them, these are Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom, DBUtil and CursorUtil, along with Kotlin's Continuation and Unit and the coroutines Flow.

The trouble is that the code cannot be read. Each call hides its intent, so a reviewer has to infer behaviour from the comments, and those comments already lean on the odd names ("takes the T0 branch", "c()/k() bracket"). I want every reference to use the library's own type and method name. I'll leave the control flow, SQL, Sentry spans and column handling exactly as they are. A full rewrite is tempting, because the DAO could be regenerated or moved to newer Room APIs. That would change behaviour in a change whose only purpose is readability, so I'll keep this to a one-to-one renaming.

Several mappings are not just a name swap. o_2.d takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments have to be swapped. The read path calls a_2.g(db, false, signal, callable, continuation), which corresponds to CoroutinesRoom.execute with inTransaction false and the cancellation signal. The listener call a_2.e maps to CoroutinesRoom.createFlow, with the same table array and a callable that releases the query in finalize. The write paths call a_2.f without an explicit flag. I'm reading that as the transactional form, so they become CoroutinesRoom.execute(__db, true, callable, continuation). That reading should be checked, because picking false would change how the suspend writes are dispatched. In the sync methods, b() maps to assertNotSuspendingTransaction, c to beginTransaction, p to setTransactionSuccessful and k to endTransaction. That order must stay the same.

There are edge cases to keep as they are. In the insertion bind, id, driver and documentType are bound with bindLong and no null check. Expiration, imageUrl, sendNotification and authHeader go through bindNull when null. The Boolean is stored as 1, 0 or null. The deletion adapter binds only the id at position 1. Statement release stays in the finally block for the one-shot read and in finalize for the Flow. E_2.a becomes Unit.INSTANCE, and the comment that names it needs to follow. The other comments that cite the old method names also need a look so they do not describe calls that no longer exist.

The same renaming is needed in the sibling DAO implementations, both Java and Kotlin. This probably includes SessionAndTrainingDao_Impl, AddressFeatureSetDao_Impl and CustomerDao_Impl, where the Kotlin ones use the query and getColumnIndexOrThrow functions from androidx.room.util. Any other generated DAOs with the same pattern should be checked too. The DAO interfaces' signatures have to agree with Continuation, Unit and Flow.

Tests should pin down behaviour, not names. Inserting documents and reading them back through getDocuments should round-trip every field, including nulls and both Boolean values. An empty table should give an empty list. Deleting by entity should remove rows by id only. listenToDocuments should emit again after an insert. The sync methods should still work off the main thread inside a plain transaction.